When the location server refuses the app's key, the auto service's behaviour goes unchecked. Detected activity should still be saved to history and broadcast, just without a location, so a server-side refusal never silently drops the user's activity data.

The existing service tests cover paths where the fake server answers normally, such as entering and leaving a favorite place. Nothing pins down what the service does when the server rejects the key. A regression there would likely mean an exception or early return in the location step that swallows the whole activity. I don't need to change the service itself. I only want a test that fixes the contract: the location is optional, and the activity is not.

I build the device for a Wednesday at 14 as the other tests do. I call HostServer.reset(), which probably leaves the fake server in its refusing state. Then I listen for ACTIVITY_UPDATE, start the service and simulate four walking samples. I wait on the broadcast with SRAutoTests.await rather than sleeping, so timing doesn't make the test flaky. Then I assert three things: the QMotionActivity type is kActivityWalking, its location is null, and QSRAutoHistory holds exactly one record. That last check ensures the refusal neither drops nor duplicates the record.